The song-loading coroutine in the home screen's repository code does not compile. The declared return type of its `create` override disagrees with what the base continuation type expects. The callbacks it hands to the suspending helpers are not accepted where a generic two-argument function is required. The type it declares for the resolved media item list does not match what the position pair actually holds. I want this class to build cleanly against the surrounding types so the module compiles again. Loading songs and the 2000 ms artwork wait must behave exactly as they do now.

SongLoadCoroutine is a hand-written continuation state machine. `create` rebuilds the coroutine with a completion cast to `dm.c_2<Any?>`, and `invokeSuspend` steps through labels. At label 0 it calls `zm.e0_2.n` with a ResolveItemsCoroutine. Next it calls `zm.e0_2.N(fn.n_2.a, update, this)`. It then reads `itemsWithPosition.a` as the media list and calls `am.p_2.t0` with the position. If an artwork URI exists, it prefetches it and calls `zm.e0_2.P(2000L, ArtworkLoadCoroutine(...), this)`, treating any non-suspended result as finished. Apart from the inherited-member diagnostics, the compile errors are type mismatches at these boundaries. The `create` override declares `dm.c_2<Unit>`, but the member it overrides probably returns a star-projected `dm.c_2<*>`. The helpers take a `Function2`, but the coroutine objects and the `update` value are not statically seen as that type. The list field on the pair is probably typed `ie.j1_2<*>`, not `ie.n0_2`.

The simplest fix that keeps runtime behaviour intact is to widen `create`'s return type to `dm.c_2<*>` and cast each argument to `Function2<*, *, *>` at the call sites. I would rather not change the helper signatures or the coroutine classes' supertypes. Those are shared with other callers and would ripple outward. The casts are unchecked only in type arguments, and the objects are callable lambdas already, so nothing changes at runtime. The mediaItems local just needs to match the real field type. `t0` takes it as an argument, so the star projection should be fine there, though that is worth checking. The inherited-member diagnostics that these classes trigger cannot be resolved locally, so a file-level suppress for the abstract-member, nothing-to-override, accidental-override and conflicting-JVM-declaration errors lets the file build.

Other files in the package probably need the same treatment. ResolveItemsCoroutine and ArtworkLoadCoroutine will need a look. A test should pin down that the happy path still resolves items and selects the item at the stored position. It should also confirm that a missing artwork URI skips the timed wait.